The analytics fields sent when a notification is opened have vague names: attempt, eventType, pushFlowTag and pushEventTag. This makes it unclear which value goes to Firebase and which to the logging label. The fields should be renamed so their purpose is obvious at each call site, with the same data still sent.

NotifyOpenHandler builds two AnalyticsData objects. The first, for a Firebase push click, sets eventType to "MP_notification_opened" and attempt to "firebasePushShowClick", along with the mailing, sequence and template ids, pushFlowTag and firebasePayload. The second, for a trigger push click, sets attempt to "pushTriggerClick", pushFlowTag from the bundle's EventTag.PUSH_FLOW, and pushEventTag from the tag. The names "attempt" and "eventType" hide where each value ends up. eventType is really the Firebase event name, and attempt is really the Logentries label. The constructor parameters are being renamed to firebaseEvent, logentriesLabel, pushFlow and pushType, so these call sites have to follow.

Only the named arguments change here. The values stay exactly as they are. Other places that build or read AnalyticsData, and the code that maps it to Firebase and Logentries, probably need the same rename, and I still need to check them. A test should confirm that both click paths still send the same event name, label, flow and type values as before.